The slip e-mail is broken. When a customer sends a payment slip, the image is written to the app's files in world-readable mode and attached as a file:// path. Newer Android versions refuse both, so the mail arrives without the picture or the send fails. When there is no slip, the error is swallowed and a mail opens anyway. The slip should stay private to the app while the chosen mail app can still read it. A missing or unwritable slip should show a message and open no mail.

In onCreate's send handler, the slip is written with openFileOutput(fileName, MODE_WORLD_READABLE), compressed to JPEG at quality 70, and attached as "file://" plus getFilesDir() and the name. Failures around close, and the whole write, fall into empty catch blocks. If Agent.slip is null, compress throws. Nothing is attached, and the code still goes on to start the mail chooser. The world-readable mode and the file:// attachment are also what newer platforms refuse. The photo picker opens an input stream and never closes it.

I'll keep the file MODE_PRIVATE and give it out through a small read-only content provider under its own authority. The intent carries FLAG_GRANT_READ_URI_PERMISSION, so only the mail app the user picks gets to read it. Moving the file to shared storage would also work, but that spreads the slip beyond the mail. The provider resolves only the last path segment's plain name inside the files folder. It reports image/jpeg and answers DISPLAY_NAME and SIZE, which mail apps ask for. It probably needs a manifest entry that is not exported and grants URI permissions, and that still needs a look. Compress goes inside try with close in finally. Any failure, including a null slip, shows "ไม่พบรูปภาพ กรุณาลองใหม่อีกครั้ง" and returns before any mail starts. The picker closes its stream after decoding.

Tests should check that the attachment's scheme and authority match the provider and that the read-grant flag is set. They should decode the slip through the content resolver and get 150x80. With Agent.slip null, pressing send should show the message and start no activity.